The suspend-lambda classes in the `unnamed` package cast their scope argument to `CoroutineScope2` and use `Unit`, `Continuation` and `SuspendLambda` without importing them. `PendingClearAction` is one of them, so it does not compile. These classes should refer to the real kotlin and kotlinx coroutine types so the package builds against the standard coroutine library.

Today `PendingClearAction.invoke` switches on `kind`. In every branch it casts the first argument to `CoroutineScope2` and the second to `Continuation`, calls `create`, runs `invokeSuspend(Unit.INSTANCE)` and returns `Unit.INSTANCE`. The class extends `SuspendLambda`, yet the file imports only `java.util.Map`. `CoroutineScope2` is an unclear name that probably does not resolve to anything in this package. The fix is to import `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.jvm.internal.SuspendLambda`, and to cast to `CoroutineScope`. I could add a local `CoroutineScope2` alias type instead, but that would hide the real dependency and would not match what the library's lambda machinery passes in.

The same rename has to happen in the sibling lambdas: `ServerDiscoveryJob`, `NavigationCoroutine`, `TraktCacheLoader`, `DispatchCoroutine`, `StartupTask`, `ProviderTaskCoroutine` and others. Files that call `ResultKt.throwOnFailure` also need `kotlin.ResultKt`. `PendingClearAction` probably does not, but that still needs a look. The branch behaviour stays the same. A compile of the package is the main check. A small test could confirm that `invoke` with a scope and a continuation returns `Unit.INSTANCE` for each `kind`.